The NFC logger only accepts a message together with a throwable, but call sites log plain messages and use shorter names such as debug, error, logInfo and a one-argument logError. Those calls do not resolve today. The logger should accept them so the callers build, with each call still ending up in the existing logging paths.

Right now NfcLogger has two-argument instance methods, logDebug(msg, th) and logError(msg, th). The debug one only writes output when the debug flag is set. The calling code probably wants one-argument calls plus the aliases debug and error, and nothing matches those signatures. I don't want to rewrite every call site or copy the logging logic. So I'll add thin final overloads that forward to the existing two-argument methods and pass a null throwable, except error, which takes a throwable and passes it through. The th parameter is already @Nullable, so null is allowed. Only msg gets checked with checkNotNullParameter.

I need to be careful with overload resolution. Each one-argument method has to call the two-argument form, not itself, so it can't recurse forever. logInfo needs a deliberate choice of target, and its routing should get a second look. A test should check that each new one-argument entry point reaches the matching two-argument method with a null throwable, that error passes its throwable through, and that debug output still depends on the debug flag.